The set-nickname navigation handler, like the other result observers, reads a kotlin.Result in Java by reaching into its boxed value field and calling Result.exceptionOrNull. Java can't name either of these, so the code doesn't compile. The handler needs to read the result it receives and still show the network-error snackbar on failure.

Right now invoke casts its argument to Result, takes its value field and checks for Result.Failure. It then calls Result.exceptionOrNull on that value and, when there is an error, shows R.string.core_network_error in a snackbar. The exception is never inspected. The catch is that Result is an inline class. Its value field and its static exceptionOrNull are not something Java source can refer to, even though the LiveData observer does receive the boxed Result. I'll route both reads through a small shared helper. A Kotlin side calls exceptionOrNull and getOrNull on the boxed Result. A Java ResultValues then rebuilds the same shape: the success value, or a Result.Failure made with ResultKt.createFailure. Because the shape is kept, the existing instanceof Result.Failure checks and the Unit cast keep working without restructuring.

The same rewrite goes into SetNicknameResultHandler, EditNicknameResultHandler and AddCreditCardResultObserver. One edge case is that a success holding null comes back as null, which is fine for Unit. A test should check that a failure shows the snackbar exactly once and that a success never shows it.